The hunter module's screens, including the online-position list activity, reach their layouts and view ids through `com.mitera.hunter.HunterResources` instead of the module's generated `R` class. These lookups are spread across several accessor spellings (`Layout2`, `Id`, and elsewhere lowercase `layout` and `id`). This indirection makes the code harder to read, harder to check against the XML, and inconsistent from file to file. Every screen in the module should resolve its resources directly through `com.mitera.hunter.R`, and each screen should behave exactly as it does today.

The online-position list activity gets every resource through `HunterResources`. `getLayoutId` returns `HunterResources.Layout2.hunter_search_online_position`. `initView` finds `appTitleView` and `rv_search_position` through `HunterResources.Id`. The adapter's `createHolder` inflates `hunter_item_search_position_online` through `Layout2`. The `Holder` constructor looks up six text views the same way: `tv_position_name`, `tv_salary`, `tv_company`, `tv_location`, `tv_exp` and `tv_degree`. Nothing in this file needs a wrapper. Each use is a plain layout or id constant. The module already owns the `com.mitera.hunter.R` class the wrapper is probably built around, and using the wrapper means one more file to keep in step with the XML. Other files in the module use a different spelling of the same wrapper (`HunterResources.layout` and `HunterResources.id`), which shows how loose the convention has become.

I'll swap the import for `com.mitera.hunter.R` and rewrite each reference. Layouts become `R.layout.<name>` and ids become `R.id.<name>`, keeping the resource names exactly as they are. I could instead tidy the wrapper, for example by merging `Layout2` and `layout` into one accessor. That would keep the extra layer this work is meant to remove and still leave call sites that differ from the standard Android form.

The main risk is a name that exists only as a wrapper field and has no matching XML entry, or a wrapper field that points to a resource under a different name. If that happens the build fails, or worse, a view lookup returns null at runtime. Before trusting the rename I need to check that every name used here is a real resource in the hunter module. The same swap is needed in the other files that use the wrapper, such as the geek-card adapter, the position view and the job-exposure card activity, plus the rest of the module. Whether `HunterResources` can be deleted afterwards depends on whether anything still imports it, and I still need to check that.

This change should not alter behaviour, so the compiler does most of the checking. A test or manual pass should confirm three things: the online-position screen inflates, its title bar back button still finishes the activity, and each position row fills in all six text fields. That catches any id that now resolves to the wrong view.